In the sheet for picking private users, the same player can end up in the selected strip twice. This happens when they are checked once as a friend and again from a search result. Unchecking one of those rows then leaves a stale entry behind. Also, when a search returns no users, the previous result list stays visible. Each player should appear in the selection once, removing them from either row should clear their entry, and an empty result should hide the list.

Right now `onUserAdded` adds the playerId to `selectedIds` and appends the row's `PrivateUser` object to `selectedUsers` every time, with no check. A player can appear both as a friend row and as a search row, which are distinct objects, so checking both gives two strip entries. `onUserRemoved` forces `isSelected = true` on the incoming object and calls `selectedUsers.remove(user)`. That matching depends on the object's equality, so removing via the other row probably misses the stored entry or drops only one of the two. I'll use the existing `isNotSelected` check so the entry is only added when the player is new. I still set `isSelected = true` on the row regardless, so whichever row was tapped stays checked when rebound.

For removal, matching by `player.playerId` with `removeAll` is more robust than relying on the object's equality. It also clears any duplicates that already exist. I also need to confirm that `isNotSelected` checks by playerId. Separately, the all-users branch only handled the non-empty case. I'll add an else that hides `allUserList` and nulls its adapter. Tests should cover: checking a friend and then the same player in search leaves one strip entry; unchecking either row empties it; an empty search result hides the list.